The resource tests have to drive the upload library's background service by hand, and they pass a count of uploads they expect. That makes them fragile. The host already runs the services the app starts, so the tests should just wait for uploads to finish. The My Links test should also check that link icons really get kept on the device.

Today runStartedUploads takes an expected count. It pulls started services off the shadow application itself, builds an UploadService for each one aimed at UploadService, and calls startCommand. It stops when it has started enough services and UploadService's task list is empty. Now the host's system part runs the services the app starts and destroys the ones that stop. If this helper also pulled intents off the queue, the two would compete for the same intents. So the helper becomes a plain wait: settle the host, check whether the task list is empty, sleep, and repeat within the existing 20-second limit. The count argument then has no use. The call in the lecture upload test passes only the host, and the helper drops its Robolectric and Application imports.

For My Links, the icons download on a thread of their own. Checking the grid right away proves nothing about whether the icon file exists. I want the test to poll for Teacher/Gallery/logo.png under external storage, calling host.settle(100) on each pass for up to 10 seconds, and then assert that the file exists. Only after that does it click "School website", so the test pins down that the kept copy exists before the link is opened.